The bill statistics screen needs to credit the parker with 65% of the accumulated money, not 70%. The week's header also needs to show that week's total as "¥" plus the amount, matching the main total. Parkers should see their real share in both places.

Right now the test opens BillStatisticsActivity for a settled order and waits until tv_total_price equals DoubleUtil.formatPriceNo$ of getAccumulatedMoney() * 70 / 100. Nothing checks the week header, so a wrong or missing figure there would go unnoticed. Once the share becomes 65%, the old expectation is wrong and the test has to follow the new rule. I keep the integer form (money * 65 / 100) so the rounding matches whatever the screen code does. Whether that code does the same arithmetic still needs a look.

I also want the test to cover the header. After the total has settled, I assert that Program.visibleTexts(bills) contains "¥" + expected. This ties the week's total to the same 65% figure and checks the currency prefix. I use the visible-text list and not a specific view ID, because I am not sure which view the header uses. The rules link check through line_right to ProtocolActivity stays as it is.